The rent-time calendar test, which taps two days three and five days ahead and checks that they come back as the chosen span, can fail by chance. The helper that taps a day and the assertions that build the expected dates each read the current date on their own. If the test runs across midnight, those reads can land on different days, so the test taps or expects the wrong day. The test should use a single notion of "today" throughout, so that it passes regardless of when it runs.

At present `tapDay` calls `Calendar.getInstance()` every time it runs, adds `daysAhead`, and then looks through the calendar adapter's items for the matching cell. The test calls it twice, for 3 and for 5. Later it calls `Calendar.getInstance()` again to build `from` and `to` for the assertions on `getStartCalender()` and the end date. That makes three or more separate reads of the clock. If midnight falls between them, the tapped cells and the expected strings drop out of step. The comparison uses a `yyyy-MM-dd` format, so only the date part matters, and a clock read that crosses the date line is exactly what breaks it.

My fix is to take one `Calendar today` at the top of the test and pass it into `tapDay`. The helper clones it before adding days, so the shared instance is never changed, and the expected `from`/`to` are clones of it too. I could freeze the clock through Robolectric or a system clock shadow instead, but the activity builds its own calendar items from the real date, and I would have to check how it gets "now" first. Sharing one value inside the test is the smaller step and keeps the helper's contract clear. One case remains: the activity itself reads the date when it starts. If midnight passes before it does, its item list starts a day later, and `tapDay` might not find the cell. Any other callers of `tapDay` in this class would need the new argument, but probably there are none.

The test should still pin down that the start and end of the returned `RentTotalTimeBean` equal today plus 3 and today plus 5 days, and that the result code is `RESULT_OK`.